The team leader home screen has a task centre entry, the row with id rltask, but tapping it does nothing. The task-claiming screen cannot be reached from the leader home, so leaders cannot see or claim tasks. Tapping that row should open the task centre activity, the same way the coupon, materials and other rows open their screens. The test suite expects this. It taps the row from the fragment and checks that the task screen opens, showing "任务领取" and "暂无可领取的任务" when no tasks exist.

RegimentalFragmnet sends every row tap through one onViewClicked method. That method has a ButterKnife @OnClick annotation listing the ids it handles, and a switch on view.getId() that starts the right activity for each id. R.id.rltask is not in that list, so no click listener is ever bound to the row. Even if it were bound, the switch has no case for it. The row is dead because of both gaps.

The fix follows the pattern the fragment already uses. I add R.id.rltask to the @OnClick id list and add a case that does startActivity(new Intent(base, TaskActivity.class)), placed next to the rldjq case that opens CashCoupon. I also import TaskActivity from the RegimentalCommander activity package. I could set a separate listener on a bound view instead. That would split the click handling for this one row away from all the others, for no gain. No extras are passed, because the task screen probably loads its own data. I still need to confirm that the fragment's layout actually has a view with id rltask, and that TaskActivity is declared in the manifest so the intent resolves.

The test should host RegimentalFragmnet after a leader login and tap R.id.rltask. It should then check that the next started activity is exactly TaskActivity. With an empty task list, the screen should render "任务领取|暂无可领取的任务". The other rows, such as rldjq to CashCoupon, should keep routing as before.